When the chosen city has no nearby 田园 shop, the 体验 tab's home page has no marquee items to show. That page needs to keep running normally: the marquee should stay empty, and nothing should break once its flip interval passes. The existing home tests cover switching the city to 湖州市 but never open the 体验 page afterwards or let time pass on it. I want a regression check for that path, so an empty marquee in a city without shops cannot quietly crash the home screen.

The city test in HomeTest already switches the city to 湖州市 through the city dialog. It checks that DataUtil reports 330500 and the new name, then waits for the dialog to close. It goes on to HomeProjectActivity, but not to the 体验 page. The field projects all lie in Hangzhou, so Huzhou has no nearby 田园 shop. That makes this the natural spot to check what the 体验 page does when its marquee has nothing to show. An empty marquee is probably the risky case: a flipper that advances on a timer over zero children is where an index or divide-style failure would show up, and only after the interval elapses.

So after the city change I click rb_experience on the activity's decor view. I wait until HomeFragment.TAG resolves in the home fragment's manager. Then I take the shown HomeProjectV2Fragment from HomeFragment's child fragment manager and wait until its recyclerView has rows, so the page has finished loading. The catch is Robolectric. A marquee of this kind only starts flipping once its window is visible to the user, and that signal comes from the window manager, which Robolectric does not send. If I just idled the looper, the flip timer would likely never start and the test would pass without testing anything.

I could call a start method on the marquee directly, but that skips the real trigger. I would rather dispatch what the system would. I reach the view's ViewRootImpl with ReflectionHelpers and call dispatchAppVisibility(true). Then I idle the main looper for four seconds, which should run past the flip interval, and assert that the marquee ViewGroup still has no children. I need Looper, ViewGroup, Duration, HomeFragment and HomeProjectV2Fragment imports for this. The reflection call is tied to a hidden framework method and is worth a comment, since that is exactly the part a later reader would question.

The same work wires tv_more on HomeProjectV2Fragment and HomeMinsuV2Fragment to gotoMore. ProjectTest covers that by opening HomeMoreActivity and checking its list. None of that changes what this test pins down: with no local shops, the 体验 page loads, becomes visible, outlives its flip interval, and leaves the marquee empty.